In the upgrade dialog builder, the setters for theme color, download text color and hint text color all take a parameter misleadingly named `vesrion`. That is a typo, and it suggests a version value. The parameters should say what they set, so the builder reads correctly and IDE hints make sense.

Right now `setThemeColor`, `setDownloadTextColor` and `setHintTextColor` in `UpgradeProcessor.Builder` each take an `int vesrion`. They store it straight into `mUpgradeParam.themeColor`, `downloadTextColor` and `hintTextColor`, then return the builder. The name looks copied from a version setter and misspelled along the way. Callers see it in parameter hints and may think these methods want a version number, not a color.

I'm renaming each parameter after the field it sets: `themeColor`, `downloadTextColor` and `hintTextColor`. Only the local names change. Assignments, return values, the `@ColorInt` annotation and `@SuppressLint("ResourceType")` on `setThemeColor` stay as they are. Java callers are unaffected because parameter names aren't part of the signature. Kotlin callers cannot use named arguments on Java methods, so they are unaffected as well. No test should need to change, since behavior is identical. An existing builder test, if there is one, should still show each color reaching its matching field.